The main activity is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(DrawerLayout)`, `(Button)` and `(CircleImageView)`. It also casts screen metrics with `(float)`. Since the project compiles against an SDK where `findViewById` is generic, these casts do nothing. The IDE and lint flag each one as redundant, so the warnings list is noisy and real problems are harder to spot. I want the activity's view lookups and metric assignments cleaned up so the code reads plainly and stops raising redundant-cast warnings. Runtime behaviour must stay exactly the same. The same tidy-up is wanted across the fragments and the login activity.

Right now `MainActivity` casts every view lookup to its concrete type. That covers the toolbar, `tvPoint`, `flTouch`, `navigationView` and `drawer` in `onCreate`, plus the header's `CircleImageView`, `ImageView` and `TextView`. It also covers the reward dialog's `tvPoints` and `btnCool`, the `DrawerLayout` lookups in `onBackPressed` and the navigation handler, and the three WhatsApp share buttons assigned onto the `ShareAndEarnFragment` instance. It also writes `screenX = (float) metrics.widthPixels` and the same for `screenY`. None of these casts change anything. `findViewById` on `Activity`, `View` and `Dialog` now returns a type parameter bounded by `View`, so the compiler infers the target from the left-hand side. Assigning an `int` to a `float` field is an implicit widening conversion.

The need here is readability and a clean warnings list, not a bug fix. Every one of these lines shows up as a redundant-cast inspection. With dozens of them across the app, the one warning that matters gets lost. Before I change anything, I should confirm the build's compile SDK and support library are at a level where the generic signatures exist. That is probably true, since some lookups elsewhere already skip the cast, for example in `ReferralFragment` and `PointHistoryFragment`. If they weren't generic, those lines wouldn't compile today.

The approach is simply to drop the cast and let inference work. One alternative is to keep the casts and suppress the inspection. That would hide the noise without removing it, and would also mute the inspection where a cast is genuinely unneeded in new code. Another is to move to view binding, which would be a much larger, riskier change. A cast-removal sweep touches no logic and is easy to review.

There are a few spots to think through. Local declarations like `CircleImageView imageView = headerview.findViewById(...)` infer their type from the declared variable, so the runtime check happens at the same point as before. A mismatched layout would still fail with a `ClassCastException` at that assignment. For `frag.btn_wa_share_one = findViewById(...)`, the target type comes from the fragment's field declaration, which `ShareAndEarnFragment` declares as a button type. Inference therefore behaves the same there. I'm deliberately not changing what that code does, only how it's spelled. The local `tvPoint` in the dialog method still shadows the field of the same name, and I leave that alone too. For the metrics, if `screenX` and `screenY` are `float` fields, dropping the cast yields identical values. If they turn out to be some other type, I need to check the declaration before trusting the widening.

The same cleanup belongs in the other classes that do this. That includes `ShareAndEarnFragment`, `OfferDetailFragment`, `DailyWatchFragment`, `WatchVideoFragment`, `PointHistoryFragment`, `PayoutMainFragment`, `HomeFragment`, `ReferralFragment` and `FBLoginActivity`. It also covers the related redundant string conversions there, such as `"" + point` where `getUserPoints()` already returns a `String`, and `String.valueOf` inside a concatenation. The remaining classes still need a pass to catch any stragglers.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with the casts gone, and the redundant-cast inspection should report nothing for these files. A smoke run should open the drawer, render the header image and name, show the reward dialog and its button, and walk through the share counter path. That pins down that every lookup still resolves to the same widget type. It also shows the screen-size values feeding the touch handling are unchanged.